The image compressor's public API is hard to read and easy to misuse. Every entry point is named `a` or `b`, so call sites like `Luban.a(ctx).a(path).a(3).a(listener).a()` hide which call sets the source image, the gear, the listener, or starts compression. Callers also pass a bare gear number. The methods should have self-describing names, and all existing callers should be updated, with compression behaviour unchanged.

Luban today has a static factory `a(Context)`, overloaded builder setters `a(String)`, `a(int)` and `a(OnCompressListener)`, a no-arg `a()` that starts compression on a background thread, and `b()`, which deletes files in the cache directory. They are told apart only by parameter type, and even the class comment has to explain each `a`. I give each one a name that says what it does: `get`, `load`, `putGear`, `setCompressListener`, `launch` and `clearCache`. I keep the bodies as they are. Adding named aliases next to the old `a`/`b` methods would leave the confusing overloads in place. So I rename outright and fix every caller. I know of the rich-text view's compress and `onDestroy` paths and QuestionActivity's recursive compress chain, but the rest of the project still needs a look for other callers.

While touching the callers, I swap the literal `3` for the named gear constant `Luban.THIRD_GEAR`. I still need to confirm it exists and equals 3, so the chosen gear doesn't silently change. The method bodies stay the same, so threading, the cache location and the onSuccess/onError/onFinish ordering should not change. A test should check that the renamed chain still produces a file in the cache directory, calls onFinish after onSuccess or onError, and that `clearCache` empties that directory without failing when it is missing.